The tree node method that every caller uses to reach a node's parent is named as if it returned the previous sibling. Code such as the book-id lookup in the tree menu reads as a sibling walk when it really climbs ancestors. Please give it an accurate name.

In TreeElement, getPreviousSibling simply returns the stored parent field, and every caller depends on that. TreeCursor uses it to step up and find the old node's index. NodeTree uses it to find the parent when computing the previous sibling and in getVisibleParent. getRootNode loops on it to reach the top, and the next-sibling helper in TreeElement uses it the same way. In TreeMenuScreen the do/while meant to find the nearest node carrying a "bId" looks like it scans earlier siblings, but it actually climbs toward the root. Its comment already has to explain that the search starts at the parent.

One option is to make the method return a real previous sibling. That would quietly break every caller, so I'm renaming it to getParentNode across the TreeNode interface, TreeElement and all call sites. The comments that mention the old name get updated too. Other TreeNode implementations and callers in the rest of the project also need the rename; the compiler will flag any I miss. Behaviour must stay identical, so tests should pin down a few things. The bId lookup must still resolve from the nearest ancestor. getRootNode must return the topmost node. getVisibleParent must still return null for a hidden root.